The level screen keeps its Stage in a field called `level`, and the Stage has its own `level` holding the header. Every reader therefore writes chains like `levelScreen.level.level.header[0]` or `level.level.shotCount` (the screen itself is often named `level` too). The pause, menu and result screens and the tests are full of this, and it is hard to tell which "level" is meant. The screen's Stage field should be named for what it holds, so each part of the chain is clear. Gameplay must not change.

Today LevelScreen holds its game board in a package-visible field `level` of type Stage. That Stage in turn has a field `level` whose `header` array carries the world number, the level number and the allowed touches. Inside LevelScreen this gives `level.level.header[0]` in paint. Outside, PauseScreen, LevelMenuScreen and ResultScreen reach the same data through `levelScreen.level.level.header[...]`. The tests usually name the screen variable `level`, so they end up with `level.level.level.header[1]`. The three repeated words refer to three different things, and that is the whole problem. Nothing is broken at runtime. The code is just misleading to read and easy to get wrong when someone edits it.

The fix I want is to rename LevelScreen's field to `stage`, which matches its type. Then `levelScreen.stage.level.header[1]` reads as "the screen's stage's level header", and every segment means one thing. I could rename Stage's inner `level` instead. But that field belongs to Stage, is probably used widely inside Stage itself, and "level" is an honest name for what it holds. The misnamed thing is the screen's reference. I could also wrap access in getters, but the code everywhere uses direct field access, including writes such as `stage.selected = null` and `shotCount++` from keyPressed. Adding accessors would change more than the naming problem calls for. A plain rename keeps the scope tight.

Within LevelScreen the rename touches every use of the field. It touches loadLevel, where the null check still either discards the old Stage or creates a fresh one. It touches the frame update, which keeps calling update while an overlay is pushed, and updateState's switch on getResult. It also touches the HUD text for LEVEL and TOUCHES, the pointer handler's canShoot and onPress calls, and the key handler. That handler still ignores input unless no shots are in flight, counts a FIRE shot even with nothing selected, and clears the selection when the selected piece reaches state 1. I am deliberately leaving all of that logic alone, including the redundant if/else in loadLevel. This change is about naming only.

Because the field has no access modifier, other classes in the package read it directly. PauseScreen's restart paths, LevelMenuScreen's retry paths and ResultScreen's retry and next-level paths (both tap and key handlers) all pass `header[0]` and `header[1]` back into loadLevel or compare them against the recorded world and level. Each of those needs updating. In ResultScreen the progress conditions are long chains of these references, so I have to update every occurrence, not just the first. There are likely more references in files I have not gone through yet. Since the old name will no longer compile, the compiler will point out any I miss.

The tests use the field heavily: SmallScreenBurstTest, LevelOutcomeTest and KeypadBoardTest, including the `assertCell` helper. They need the same mechanical update. They also become easier to read, since `level.stage.shotCount` no longer looks like a typo.

For verification I am not adding new tests. A pure rename should leave behaviour identical, and the existing tests already pin down the things that matter. They check the shot count after a tap or FIRE, the kind and state of bubbles after a burst, the selected cell moving under the keypad, and the header's level number after "next" or after choosing from the grid. They also check that retry and restart reset `shotCount` to 0, and that retry restores the bubble count. If all of them pass unchanged apart from the field path, the rename has not altered any game logic.